The test for Job 21 ("show my card") checks only the card screen opened from the menu. Members can also reach their card from home, where the card number appears next to the points balance. Nothing checks that this home path shows the number the server holds, or that the balance matches the server's value. The test should cover the home card screen as well. It should confirm that the formatted card number matches what the menu screen shows and that the points balance comes through. Otherwise the home card and points could break without anyone noticing.

Today the test's setup enrols the member with a loyalty card and no points. The test opens the menu's card screen, waits until the card number text appears, asserts on it and tears the activity down. The standalone DalleLia activity, which home uses to show the card with the points, is never started. So the points balance it loads from the backend is never checked.

I'll give the enrolled member a balance of 1250 in the backend setup. That way the balance is a known, non-zero value. Then, after the menu screen is destroyed, I'll build DalleLiaStandaloneActivity from its createIntent and take its screen view model. I'll wait until the inspire balance state is an InspireBalance that is no longer loading and the card info is non-null. I assert on the view model rather than on view texts. The balance's display form may include separators or a unit, so I compare only its digits with "1250". The full state's toString goes into the failure message so a mismatch is easy to read. The card number is compared against the same string the menu screen showed, which ties both entry points to the single server value.

One thing the second screen exposes is shared retry state. The card's link presenter keeps a retry delay that, judging by how it is handled, is shared across presenters and doubles on each retry. If an earlier test or the first screen has pushed it up, the wait here could run very long. So the fresh-process reset needs to put retryDelayMs back to RETRY_DELAY_MS through reflection, alongside the other static resets already done there. The waits should keep terminating as long as the backend answers.

The test should pin down three things. The home card screen's formatted number must equal the menu's number. The balance must finish loading with 1250 points. The activity must be torn down cleanly, with the looper idled afterwards, as the menu screen already is.